The movement stepper opened for a productive unit from the field selection screen never really loads. When the combined stream of units, catalogs and stock first emits, the stepper only stops showing as loading. It does not select the unit it was opened for, has no form for species, category, breed and reason, and keeps no unit list, catalogs or stock. The review page also never gets the pending movements. A user cannot record a movement from there. On the first load, the stepper should pick the unit it was opened with and build its form. Later emissions should keep the user's selection.

The view model combines the campos, session and stock streams into a Triple and, on each emission, only copies the state with isLoading set to false. Nothing fills selectedUnidad, formManager, the catalogs, the unit list or the stock, so the form page has no controller. The collector class meant to do this work is not wired in, and it no longer compiles against the view model. It casts to StepperUiState, StepperPage and ReferenceData, and reads initialLoad, selectedUnit and content. The state is a MovimientoStepperState with isLoading, selectedUnidad and formManager, the page is a MovementSyncState, the third element is a Stock, and the form is a ProductiveUnitFormController.

I want to keep the collector's structure and bring it in line with the real state type. On the first load (current.isLoading) it picks the unit matching the id the view model was opened with. After that it keeps the previous selectedUnidad only if that unit is still in the list, and otherwise leaves the selection null. It sets model.catalogs and writes the state through a compare-and-set retry loop with the existing copy mask. It builds a new ProductiveUnitFormController from the catalogs only on the initial load and otherwise keeps latest.formManager, so later emissions don't discard what the user has typed. The page variant copies the state with the new MovementSyncState. I prefer this to extending the inline lambda in the view model because the collector already handles the first-load versus later cases and the atomic update.

The view model needs matching changes. The combined stream should emit an hb.q_2 triple whose third element is converted to app.model.Stock, keeping null when the stock is null. It should be collected with the collector in its non-page variant, and the sync source's exposedState with the page variant. The field has to be named catalogs, and state has to be exposed as a field the collector can call getValue, g and j on. The compose screen then reads model.state directly. The opened-with id is stored as initialUnitId. It is probably compared against unit ids as a string, so I read the saved-state value as Any and stringify it, because a caller may pass an Int.

A test should build the stepper through DI with unidadId 1, after a stock sync, and wait until isLoading is false. It should then check that the selected unit is unit 1 and that formManager is non-null with Ovino, Oveja and Merino as choices. Filling that form and saving should record the movement. Ideally a second emission should leave the selection and the form controller unchanged.